When an order is opened, its stop resolves to the roteiro id of whatever item comes first in the roteiro item table, not the roteiro that actually contains that stop. Orders must map to the correct roteiro, and a stop with no matching item should give an empty result.

Today consultacadgeraroteirolocal_id in BDcadgeraroteiroitem selects from cadgeraroteiroitem with no where clause. It turns its int argument into a string and then never uses it, so every caller gets the cadgeraroteiro_id of the first row. Callers pass the order's stop id, which is a cadgeraroteirolocal_id despite the parameter name. The fix is to filter on cadgeraroteirolocal_id with a bound parameter rather than concatenating quotes the way the neighbouring queries do. An unmatched id falls through to the existing empty-string default. While here, I also close the cursors this class leaves open and close the auxiliary instances it opens but never uses.

The test in RoteiroTest writes two items with different roteiro and local ids. It asserts that looking up the second local id returns "302", not the first row's "301". It also asserts that an id with no matching item returns "", and it closes the table at the end.